In the new order list, once paging has stopped allowing further loads, a successful pull-to-refresh does not bring load-more back, so users cannot page past the first results again. A failed refresh also resets the page counter, so the next load-more can fetch the wrong page.

The refresh handler currently sets pageNo to 1 before building the request. The success callback sets it to 1 again after replacing orders and calling adapter.refresh(). The early reset is therefore redundant when the request succeeds. When it fails, though, pageNo drops to 1 while the list still holds the later pages, and the next load-more asks for page 2 again. The page-size comment says page n covers items 10(n-1)+1 to 10n. I will drop the early assignment so the counter changes only once fresh data is actually in place.

The other half is load-more staying off. It is probably disabled somewhere else when a page comes back short, and nothing turns it on again after a refresh resets to page 1. I will call refreshLayout.setLoadMoreEnabled(true) in the non-empty success branch, next to pageNo = 1. The empty branch stays as it is, since there is nothing to page. A test should reach the end of the list, refresh, and check that load-more fetches page 2. It should also check that a failed refresh leaves pageNo unchanged.